Every QQ or Qzone share from the share sheet starts a worker thread that never ends. Each share leaves one more thread stuck serving its message queue, so repeated sharing slowly piles up idle threads. The threads should still run whatever the Tencent share call queued, and then finish once the share has been handed over.

In ShareModle, doShareToQQ and its Qzone counterpart each start a new thread. The thread calls Looper.prepare(), then shareToQQ or shareToQzone with a null listener, then Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives forever. I still want a looper on that thread, because the SDK call probably posts work to it that has to run. The simplest fix is to post a quit to the same queue right after the SDK call and before loop(), using new Handler().post(Looper.myLooper()::quit). Messages run in order, so anything the call queued first still runs, then the quit ends the loop and the thread. I could have moved the call onto the main looper, as HttpUtils does for its toast, but the SDK call itself should stay off the UI thread.

Work the SDK posts later with a delay would be lost, which I accept. MarketFragment uses the same pattern, so it gets the same fix. A test should open the share dialog, trigger both the QQ and Qzone shares, wait for each to reach the SDK, and then check that no live thread still runs a Looper loop started from ShareModle.